The `invoke` method of `DialogComposable` declares a mutable `updateChangedFlags` local at the top and reassigns it in several switch branches, only to pass it straight into one call each time. Sibling classes such as `CardComposable`, `SectionComposable` and `ListComposable` follow the same temporary-variable pattern. I want these recomposition lambdas to read plainly, with the adjusted flags computed right where each composable is called. Behaviour must not change: every target must still receive exactly the same flag value as it does today.

In `DialogComposable.invoke`, the switch on `this.block` dispatches to `AdBlockerComposables.matchDetails`, `FixtureScreenKt.dayContent` or `EventCardsKt.SectionHeader`. Before each of these calls it stores `RecomposeScopeImplKt.updateChangedFlags(1)` or `updateChangedFlags(391)` into one shared `int` local and passes that local as the last argument. The local has no other use. Sharing one variable across branches hints at state that does not exist, and it makes a reader check that no branch sees another branch's value. The `flags` argument is cast with `intValue()` and then ignored, so the value passed on never depends on the caller.

The fix is to drop the local and call `updateChangedFlags` inline as the final argument. I am not turning the repeated call into a helper. The constants differ per branch (1 for most, 391 for `SectionHeader`), and a helper would hide that difference, which the existing comment points out. Evaluation order does not matter: `updateChangedFlags` is a pure adjustment of a constant, and the other arguments are field reads and casts. The branches that use the local are case 0, case 2 and default. The comment about `dayContent` taking `label` first and the note about 391 stay where they are. I am making the same inlining in `CardComposable`, `SectionComposable` (both `StreamPicker` and `StreamList`) and `ListComposable` so the pattern matches everywhere.

A test, if anyone writes one, should confirm that each branch still forwards `updateChangedFlags(1)`, or `updateChangedFlags(391)` for `SectionHeader`, with the same argument order as before.